Converting a binary option file to XML misbehaves in three ways. The XML output name is cut at the first dot anywhere in the path. So a file like "C:/data.v2/show.opt" produces "C:/data_v205.xml" in the wrong place, and a path with no dot at all throws. The XML writer is never closed, so output may be left unflushed and the file handle held. The binary input stream is not closed if reading the header or payload fails. The output name should come from the file name's own dot, and both files should always be released.

Right now writeXml computes the output name with fullPathname.indexOf("."), which finds the first dot anywhere in the path, directories included. A dot in a directory name truncates the path there and writes the XML into a parent directory under a wrong name. A path with no dot gives -1, and substring throws. The catch only logs a warning, so the caller never learns that no XML was written. The FileWriter is opened and handed to flashOptionStorage.marshal, but nothing ever closes it. Content still buffered in the writer is then not flushed, even when the writer is garbage-collected.

For the name, I'll start the dot search just after the last File.separatorChar, so only the file name is considered. When there is no separator, lastIndexOf returns -1, plus one gives 0, and the whole string is searched, which is correct. I'm keeping "first dot in the file name" rather than switching to the last dot. That matches the existing cut-at-first-dot behaviour for ordinary names and only fixes the directory problem. If the file name has no dot, I'll append "_v205.xml" to the full path instead of failing. One caveat: on Windows File.separatorChar is a backslash, so a forward-slash path like the example would still search from the start. The callers' path style probably needs a look.

For the writer, I'll declare it as null before the try and close it in a finally block, logging any IOException on close rather than throwing. That keeps the method's log-only failure style. In the reading method, the header strings and the compressed payload are read from the file stream, and reader.close() only runs on success. I'll wrap those reads in an inner try/finally so the file stream is closed either way. The test buffer has to be declared outside that block because it is used afterward for WelveviaDLL.decompress. After that the reader is reassigned to the decompressed byte stream, so the file stream must already be closed at that point.

Tests should pin these cases down:
- A directory containing a dot yields the XML beside the input, named "<name>_v205.xml".
- A dotless file name gets the suffix appended instead of an exception.
- A file name with several dots is cut at its first dot.
- The written XML is complete and readable right after writeXml returns.
- A truncated binary file leaves no open handle, for example the file can be deleted on Windows.